When MainActivity is destroyed, the accelerometer listener stays attached. So does the screen on/off broadcast receiver. The listener keeps writing readings into AContext after the activity is gone, and the dead activity cannot be reclaimed. Destroying the activity should let both go, and a test should hold that behaviour in place.

At present registSensor creates the SensorEventListener as a local variable, and the screen on/off BroadcastReceiver is also a local. onDestroy only calls super, so nothing ever unregisters either one. Sensor events keep reaching the listener after destruction, and the system keeps a reference to the activity. I plan to promote both to fields, lsn and mReceiver, and to unregister them in onDestroy. I'm also adding finish() to the onCreate catch block. That means onDestroy can run after a failed onCreate, when sensorMgr or mReceiver may still be null, so I guard each with a null check rather than assuming setup completed.

For the test, I extend the existing accelerometer test. After it checks that the first event lands in AContext, it drives the controller through pause, stop and destroy. It then sends a zeroed event and asserts that AContext.sensorX is still 1.5. That pins down that the listener is really detached and not merely idle.